The MQTT service always logs in with the user name and password fixed in Urls, while the server address can already be overridden with the mqtt.server system property. A deployment or test that needs a different broker account must rebuild the app. Let the MQTT login name and password be overridden at run time, like the server, with Urls values still used as defaults.

Today MqttMessageService builds an MqttClient from System.getProperty("mqtt.server", Urls.HOST_SERVICE). The connect options, however, take Urls.MQ_USER_NAME and Urls.MQ_PASS_WORD directly. So the address can be pointed at another broker, but the login cannot follow it. The constants still carry a placeholder password, so a real account probably has to come from outside the code. I could add a separate config source or constructor arguments. Reusing the system-property pattern already used for the server keeps one mechanism for all three settings, and it needs no wiring elsewhere. I'll read mqtt.user and mqtt.password, each falling back to its Urls constant, and turn the password into a char array as before.

The two values are independent. Someone could set only one and pair a custom user with the default password. The Urls comment already says the pair belongs together, so I'll note there that these constants are now only defaults, and I'll extend the class comment to match. A test should check that, with the properties unset, the Urls values are used, and that with the properties set they take precedence.